The view-binding class for the work-info card item has constructor parameters and local variables whose names do not match the views they hold. The view found under tv_desc is called labelApplication, tv_icon_num is called labelTime, tv_name is called labelTitle, fl_bottom is called contentLayout, and so on. Anyone reading or changing bind has to keep mapping layout ids to unrelated names by hand, and it is easy to wire the wrong view to the wrong field. The names should follow the layout ids, and binding must behave exactly as it does today.

Right now, bind in ItemWorkInfoDisplayBinding looks up each view by id inside the missingId block. Each lookup sets id just before it, and the block breaks out on the first null. It then passes the views to the constructor. The constructor stores container as card, image as ivIcon, and three text views as tvDesc, tvIconNum and tvName. The fl_bottom, fl_top and ll_icons views are taken only so that they are required, and they are not stored.

The trouble is naming only. The fields already use id-based names, but the parameters and locals don't. fl_bottom is read into contentLayout, fl_top into flLabelContainer, ll_icons into layoutDetail, tv_desc into labelApplication, tv_icon_num into labelTime and tv_name into labelTitle. So the constructor has assignments like this.tvIconNum = labelTime, which read as a bug even though they are correct. The Javadoc on the constructor lists contentLayout, flLabelContainer and layoutDetail as the unstored ones, so it carries the same mismatch.

I'll rename each local and parameter to the camel-case form of its id: flBottom, flTop, llIcons, tvDesc, tvIconNum, tvName. The constructor can then assign this.tvDesc = tvDesc and the like, and the Javadoc names flBottom, flTop and llIcons. I'll leave container and image alone. Their lookups aren't part of this rename, and they map to card and ivIcon, whose field names I'm not changing. Renaming fields would break callers. Parameter and local names are not part of the public API, so positional callers of the constructor are unaffected. The order and types of the constructor parameters stay the same: ConstraintLayout, MaterialCardView, ConstraintLayout, FrameLayout, ShapeableImageView, LinearLayout and three TextViews. The lookup order and the id assigned before each lookup also stay the same. So the error message, built from getResourceName(id) after a break, still names the first missing view. The ClassCastException when the root isn't a ConstraintLayout is also unchanged.

The same cleanup fits the sibling bindings. In ItemAppListBinding, the app_class_name view is called apkSize and should be appClassName. In ItemIconInfoPkgBinding, icno should be icon. In the fragment bindings, the boolean z on inflate becomes attachToParent, their Javadoc is updated to match, and the redundant casts on findViewById and the (ViewGroup) null cast go away. I'll apply each rename consistently across its constructor, its locals, its return statement and its comments. That way no stale name survives in prose, and a shadowed or leftover old name won't compile.

Behaviour doesn't change, so a test should pin down that. Inflate the item layout and call bind. The test should check that ivIcon, tvDesc, tvIconNum and tvName are the views with ids iv_icon (or whatever id image uses), tv_desc, tv_icon_num and tv_name. It should also check that card is the container. A second test removes one required view, such as tv_icon_num, and checks that the NullPointerException message still names that id.